The mic-seat state avatar view needs to catch up with how the rest of the common module now shows and hides views and formats string resources. Its border and seat label should be toggled in the same style as the other views, and the one-based seat label should come from the string helper the project now uses. Behaviour must not change: -1 hides the label, 0 shows the host text, and any other seat n shows n+1.

Today CommonMicSeatStateAvatarView toggles its views through top-level helpers called as setVisible(view) and setGone(view). It formats the seat label with ResourceUtil.formatString from the resource package. setAvatarSelected shows or hides viewBorder and swaps the tvMicSeat background. The seat setter hides tvMicSeat for -1, shows the host string for 0, and otherwise formats common_mic_seat_state_avatar with seat + 1.

The ext package already exposes setVisible and setGone, and the common module is probably moving to the receiver style, view.setVisible() and view.setGone(). That reads better and matches the neighbouring activity code that is being tightened alongside this view. I switch each call site to the receiver form rather than keeping wrappers around the old calls, because these are simple one-to-one calls. For the label I replace the ResourceUtil import with app.common.ResourceStrings and call ResourceStrings.format with the same resource id and the same (seat + 1).toString() argument. I still need to confirm that format does the same placeholder substitution as formatString. I also need to confirm that the receiver extensions are imported or resolvable from the existing ext imports.

The seat branching, the backgrounds and the MethodTracer calls stay as they are. A test should cover four cases. Seat -1 hides tvMicSeat. Seat 0 shows the host text. A positive seat such as 3 shows the formatted label containing "4". Toggling selection shows or hides viewBorder together with the matching background.